Several fragments, including ReviewFragment, pass bare numbers to Android APIs: 17 for toast gravity and 8 or 0 for view visibility. A reader has to remember which integer means centered, gone or visible, and that makes mistakes easy when editing the empty-state and list switching logic. I want these calls written with the framework's named constants so the intent is readable at a glance. Runtime behaviour must not change: the toast stays centered, and the list and empty views show and hide exactly as they do now.

Right now ReviewFragment sets up its AppsToast with setGravity(17, 0, 0). When it swaps between the comment list and the empty view, it calls setVisibility(8) and setVisibility(0). This happens in the success path that checks whether comments is null or empty, in the later commentList check, and in the failure path after the toast is shown. The numbers are correct. 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same habit shows up in sibling fragments: a raw 0 for Toast duration, and a raw 0 for the activity result code.

The fix is a straight substitution with Gravity.CENTER, View.GONE and View.VISIBLE. I'm not pulling the show-list and show-empty pairs into a helper, even though they repeat. That would change structure in a change meant to be purely about readability, and the repeated show-empty pairs come with the same follow-up call. View is already imported here. Gravity is not, so I need android.view.Gravity. I'm leaving the surrounding conditions and paging logic exactly as they are.

Because each constant equals the literal it replaces, behaviour is unchanged. The compiler should inline the same values. A test should pin that down. With an empty comment response, the list must be GONE and the empty view VISIBLE. With a non-empty response, the reverse must hold. On request failure, the empty view must be visible. I'll apply the same cleanup to the other member fragments that use these literals, such as the logout listener and the toast calls with duration 0.